Parcel creators across the app read fields through differently named helpers living in different packages. The same operation is called readIntField here, the end-of-object step is skipToEnd in one place and finishHeader in another, and unknown fields are skipped by skipUnknown or skipUnknownField. We want every creator, including the sign-in result one, reading through one shared helper with a single, consistent set of names.

Right now SignInResultCreator imports ParcelHelper from the bare `parcel` package. It gets the object's end position from contextInfo. It reads fields 1 and 2 with readIntField and field 3 with readParcelableField against Intent.CREATOR, passes any other id to skipUnknown, and calls skipToEnd with that position before it builds SignInResult. Other creators use a `safeparcel` helper with finishHeader and readBytes, or skipUnknownField. So the same parsing steps go by several names, and readers cannot tell whether they behave alike. I am moving every creator to `app.parcel.ParcelHelper` and its vocabulary: readHeader, readInt, readParcelable, skipField and checkEnd. I am not keeping the old names as aliases, because that would leave two vocabularies in place.

This should only rename things, and the field ids and constructor order stay as they are. One point needs a check. The comment here says the parcel is left at i. checkEnd sounds like it might validate rather than move, so I need to confirm it still positions the parcel at the end. Every remaining caller of the old packages and method names has to move as well, and stale comments that still mention skipToEnd should be fixed. A test should round-trip a SignInResult with all three fields plus an unknown extra id. It should also confirm that data written after the object still reads correctly.